The pointer-tracking loop in launchConnection is hard to follow because its local names do not match what they hold. The current pointer event is called `div`, the event read after the gesture is claimed is called `div2`, and the elapsed time since the first event is called `avgPos`, which suggests a position average. Anyone reviewing the slop and long-press logic has to decode these names before they can check the behavior. The variables should read as what they are, and gesture handling must stay exactly as it is.

The function picks a pointer pass. It then follows the first pointer, `candidate`, through successive events until one of three things happens: the pointer is gone, consumed or lifted; the time since the first event reaches viewConfiguration.longPressTimeoutMillis; or the pointer moves more than touchSlop from where it started. Once it moves past the slop, the owner may claim the gesture. If it does, the tracked pointer's changes are consumed on PointerEventPass.Initial until that pointer is no longer pressed. The logic is fine, but the names are wrong. `avgPos` holds a time difference in milliseconds, not a position. `div` and `div2` say nothing about their content.

I am only renaming locals, so nothing about behavior changes. `div` becomes `event`, since it is the event read with the chosen pass. `div2` becomes `trackedEvent`, since that loop exists to consume the tracked pointer after the claim. `avgPos` becomes `elapsed`, which fits the comment above it and the comparison against the timeout. I am leaving `pos`, `candidate2` and `candidate3` alone for now. `pos` is also misleading, because it holds a pass. Renaming it would widen the change, and its comment already explains what it is. The `>=` against the timeout and the strict `>` against touchSlop keep their exact form.

All of these are locals inside the coroutine block, so no callers are affected. I still need to check that no other reference in the hidden part of the function uses the old names, and the project should compile cleanly. No new test is strictly needed. Any existing gesture tests, such as slop-exceeded claims, long-press timeout exits and refusal by the owner, should pass unchanged.